In the rewarded ad host, several ad networks report their load and show events to the wrong handlers. AppLovin MAX and AdMob rewarded loads are wired to callbacks that do not match this host's rewarded flow. The Wortise, IronSource and Facebook interstitial fallbacks report back through the primary-chain listeners instead of the secondary ones. As a result, the fallback sequence and reward delivery can misbehave. Each network's events should reach the handler that matches its role in the rewarded waterfall.

Inside its switch over network indices, RewardedAdHost creates a listener or callback for each ad network and passes `this` to it. For AppLovin it attaches a MaxRewardedListener. For AdMob it passes an AdMobRewardLoadCallback to RewardedAd.load. The later cases (15, 16 and the Facebook case after them) load interstitials as fallbacks. They attach WortiseInterstitialListenerPrimary, LevelPlayInterstitialListenerPrimary and FacebookInterstitialListener. Since those cases sit in what looks like the secondary or fallback part of the waterfall, attaching "Primary" listeners probably sends failures and completions back into the primary handling path. That could restart or skip the wrong step, or resolve the reward through the wrong route.

The fix I want keeps every load call, ad ID lookup and null check exactly as it is. Only the listener class at each call site changes: AppLovinRewardedListener, AdMobRewardedLoadCallback, WortiseInterstitialListenerSecondary, LevelPlayInterstitialListenerSecondary and FacebookInterstitialListener2. I prefer this to adding a flag to the existing listeners that tells them which chain they serve. Separate classes keep each handler's next-step logic explicit and match the Primary/Secondary naming already in use. Those listener classes still need checking, or writing, in their own files. Each must take the host in its constructor and call back into the correct fallback or reward method. IronSource also needs care. setLevelPlayInterstitialListener is global, so whichever listener was set last wins, and the primary path must reset its own listener before it loads.

Tests should pin down three things. A failed fallback load moves to the next secondary network and never re-enters the primary chain. A completed AppLovin or AdMob rewarded view grants the reward exactly once. Dismissing a fallback interstitial finishes the host the way the secondary flow expects.